In the add-note screen, the EditText bound to R.id.add_note is held in a field called issueDescribetion. That name is misspelled and looks copied from an issue-description screen. It doesn't say what the field is, which makes the note-saving logic confusing to read and maintain. The field should carry a name that matches its role as the note input. Behaviour must not change.

The activity binds R.id.add_note to a field named issueDescribetion. On the complete click, the code checks whether the trimmed text has length greater than zero. If it does, it shows loadingDialog and passes the trimmed text to ProjectManager.getInstance().addNote with the listener. If it doesn't, it writes the trimmed text back into the field and shows the note_empty toast. None of that logic is wrong. The only problem is the name, which is misspelled and describes an issue rather than a note. I'll rename the field to addNote so it matches the view id it is bound to. I'll leave the trimming and empty-check logic exactly as it is.

Because this is a ButterKnife @BindView field, the generated AddNoteActvity_ViewBinding refers to the field by name. That class needs the same rename in two places: the findRequiredViewAsType assignment, including its "field '…'" message string, and the null-out in unbind. Otherwise the build breaks. Anything else that uses the old name probably still needs a look. A quick check should confirm that whitespace-only input still clears the field and shows the toast, and that non-empty input is still sent trimmed.